Several local variables in the fare price adapter use the `m` prefix, which our conventions reserve for member fields. One of them is also misleading. In `fareIconFor`, the special fare code is held in `mSpecialFares`, a plural name for a single code string. In `showsSpecialFare`, the flight search model is held in `mFlightResultModel`. The same habit appears in other fragments.

Rename these locals so that each name says what the variable holds and does not look like a field. This makes the icon-selection logic easier to read and review. Behaviour must not change at all.

In `fareIconFor`, the adapter reads the special fare code from the flight search model into a local named `mSpecialFares`. It then compares that string, ignoring case, against DFNS, SRCT, FMLY, STUD, LTC, UMNR (only when the trip is a round trip), and VCN1 or VCN2. That check runs only when the code is non-null and the fare at this position is recommended. Otherwise it falls back to the monetary and standard-class checks. In `showsSpecialFare`, the model is held in `mFlightResultModel` and null-checked, but the condition then goes back through `fareModel.getFlightSearchModel()` again.

Neither name fits. The `m` prefix suggests a member field, so a reader may look for state that does not exist. "SpecialFares" suggests a collection, when it is one fare code. "FlightResult" does not match the type, which is `FlightSearchModel`. The fix is to rename them to `specialFareCode` and `flightSearchModel`. Both are method-local, so no other code can refer to them, and the rename cannot leak out of the method.

I could also tidy `showsSpecialFare` so the condition uses the local instead of calling the getter three times. I could also turn the if/else chain into a switch. Either change goes beyond a pure rename. It would mix a behaviour-neutral cleanup with a restructuring that needs its own review, so I'm leaving both alone. The `getmSpecialFareCode` accessor name is odd too. It is public API on the search model, and renaming it would ripple through other callers, so it stays as is. I'm applying the same local-variable rename in the other fragments: the layout manager in `SearchAirportFragment`, the location request in `FlightStatusFragment`, and the barcode bitmaps in `BoardingPassFragment`.

Behaviour must be identical. A rename can go wrong if some use is missed, since the code would then not compile, or if the new name shadows a field. I need to check that there is no field named `specialFareCode` or `flightSearchModel` in the adapter. Shadowing would silently change which value the code reads in later edits. No new test is strictly needed. Any existing tests of icon selection should still pass unchanged. Those tests should cover each recognised code on a recommended fare, UMNR with and without a round trip, an unrecognised code returning -1, and a null code falling through to the monetary fallbacks.